The routes that return analysis result files take a file path from the caller and serve whatever file that path points to. Nothing keeps them to the gateway's own output. A path outside the result folders, or one that climbs out of a result folder with "..", still gets read and returned, and it can also trigger a lookup on another pod. These routes should serve only files that really sit inside the gateway's result folders: dq_analysis, data_analysis, scan_output and proactive_analysis. Any other path should get the same "File not found" 404 a missing file gets, on every result route.

Three handlers in AnalyticsController build a File straight from the filePath request value. The first checks existence, and on a local miss asks the file location registry and proxies the bytes from another Connector pod. The second refuses only when the file is missing, is not a regular file, or cannot be read. The sample-data handler logs the absolute and canonical paths, then checks existence. None of them ask where the file lives, so the only limit is what the process can read.

I want one shared check: does the file resolve to somewhere inside one of the result folders? I'll put the general piece, a helper that tests whether a file is inside a folder, in FileUtil so other code can use it. The controller keeps a fixed list of the four folders and a small isResultFile wrapper. The comparison has to use canonical paths, because that resolves ".." and links. It should compare with Path.startsWith, not a string prefix, so a sibling like "data_analysis_old" does not pass for "data_analysis". getCanonicalFile works on a path that does not exist yet, so a file that landed on another pod can still pass and be fetched remotely. If resolution throws an IOException, I'll count the file as outside.

Where the check goes matters. In the first and third handlers it must come before the existence test, or a path outside the folders could still reach the remote fetch. In the second handler I'll put it at the front of the existing condition. A path outside the folders gets the same "File not found" 404 as a missing file, so the response says nothing about whether the path exists.

The folders are relative, so they resolve against the working directory. That means the existing ResultFileRoutesTest, which writes its fixtures to a system temp directory, would now get 404s. Its fixtures need to move under a data_analysis directory. A new test should send, to each of /webservice/queries/results, /scan/sample-data and /internal/raw-file, both a temp file outside the folders and a path that climbs from a result folder up to pom.xml. It should expect 404 every time, while the existing cases keep passing.